The voice feedback module no longer builds against the shared utilities. FileUtil has moved into a common utility package and its API has changed. The old base-path getter and the old storage-mounted check are gone, so VoiceUtils and the download manager fail to compile. The wanted outcome is that voice coach files are still found, checked and erased under the same "audio/<language>" layout beneath the app's files directory, using the current FileUtil. The download, availability and erase paths must keep agreeing on one location.

VoiceUtils imports FileUtil from the old util package. It builds voice coach paths as getBasePath(context) joined with "audio" and the language's system name. isDirectoryAvailable and eraseVoiceCoachFiles share that layout, so whatever one checks, the other deletes. isDirectoryAvailable also returns false when the path starts with "/mnt/sdcard" or "/sdcard" and isExternalStorageMounted reports false. The file also imports VoiceFeedbackDownloadCallback. That import looks unused, so dropping it is probably harmless, but I should confirm nothing still refers to it.

The shared FileUtil now lives in the common util package and offers getFilesDirPath and isExternalStorageAvailable. The download manager is moving at the same time. It will write into getFilesDirPath(context) plus "audio", in place of getStorageDirectoryPath. I could look for some other base-path helper, but the key constraint is that the download destination and the availability check resolve to the same directory. If they don't, a successful download will look missing. So all three call sites should use getFilesDirPath. The sdcard-prefix guard stays as it is, with isExternalStorageAvailable in place of the mounted check. If the files dir is internal storage, that branch probably never fires, which is fine.

Other parts of the same migration touch DownloadManager cancellation, listener signatures and nullability, but VoiceUtils only needs the import and these three calls changed. A test should confirm two things: a directory with files under getFilesDirPath/audio/<lang> counts as available, and an empty one does not. It should also check that eraseVoiceCoachFiles removes exactly the directory the download manager writes into when audioSubFolder is the system name.